In MyAdapter's list, every row shows the same street: the first one in the list. Each row should show the street that belongs to its name, so the list pairs names with the right addresses and stops showing misleading data.

Right now getView in MyAdapter sets the name from names.get(position) but always sets the street from streets.get(0). Every row repeats the first street no matter which row it is. The class comment and the inline comment both describe this behaviour, so the intent was probably never to show a fixed street. The fix is to index streets by position, the same way names is indexed. Row count and items still come from names alone, so getCount probably stays untouched.

The edge case changes too. Before, streets only had to be non-empty whenever names was. Now it must be at least as long as names, or get(position) throws IndexOutOfBoundsException for the later rows. I'll update both comments to state that requirement. Whoever fills the two lists probably needs a look to confirm they stay parallel. A test should bind several rows and check that each row's street text equals streets at that position, not streets.get(0).